The outbound stock bill screen (PerWmsOutStockBillBLAct) calls the list adapter, the logger, the network callback, the Gson holder, the dialog manager, StoneApi and PwmsDao through terse names like `a`, `b`, `c_2`, `b_2` and `j`. It is unclear what those calls do, and they do not match the readable APIs the sibling bill screens are moving to. The screen should use the same named APIs and behave exactly as it does today. Material rows chosen from stock must also carry their receipt date as three dash-separated numbers, because the bill-date check splits it that way.

This activity builds a bill header and a list of `BillDtlItem` rows. It saves, updates, confirms, unconfirms and deletes bills through `StoneApi`. It loads the factory, warehouse and material dictionaries into `PwmsDao`. Almost every call goes through an unclear short name. The adapter base is `c_2<BillDtlItem, e_2>`, its bind method is `a(e_2, BillDtlItem)`, child clicks go through `c_2.i_2`, logging uses `j.a` and `j.b`, callbacks are `b_2`, and the API methods are `a`, `b`, `c`, `e`, `f` and `g`. The neighbouring in-stock and exception-handling activities are being moved onto `BaseQuickAdapter`, `BaseViewHolder`, `Logger` and `ResultCallback` at the same time, and this screen has to follow so everything builds against one set of names.

I work out each mapping from how the code uses it, not from the letters. `detailAdapter.a(list)` sets the rows, so it becomes `setNewData`. The bind method becomes `convert`. The holder's `a(id, text)` chain becomes `setText`, its `c(id, bool)` becomes `setGone`, and its `a(id)` click registration becomes `addOnClickListener`. The `x` context inside the adapter becomes `mContext`. `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`. That keeps the failure paths that logged at error level at error level. `loadBillDetail`'s failure, which used `j.a`, stays at debug. Gson's `a(json, type)` is `fromJson`. `DialogManager.a` with a title, a message and two listeners becomes `showDualActionDialog`.

For `StoneApi` I name each call by what the surrounding method does. The call in `saveBill`'s path that returns a `BillVoBL` and sets `billId` is `saveBill`, the update path is `updateBill`, and the others are `confirmBill`, `deleteBill`, `loadBill`, `unConfirmBill` and `loadDic`. `PwmsDao.a(ctx, table)` is `deleteAll`. The three list inserts become `insertFactoryList`, `insertStoreList` and `insertMaterielNames`, following which dictionary each one is paired with. I still need to check that these names exist with the same signatures on `StoneApi` and `PwmsDao`. I rename rather than wrap: adding adapter shims would keep the unclear names alive, and the other screens are already moving to the library names directly.

One real behaviour fix rides along. When rows come from stock selection, the receipt date is set with `DateUtils.formatDateCompact`. The nearby comment says `checkReceiptDates` later splits this string on '-' into three numbers. A compact form probably has no dashes, so the check would misparse it. I switch to a year-month-day formatter that keeps the dashes, and I need to confirm that such a formatter exists in `DateUtils`.

The edge cases have to survive unchanged. The edit icon is still passed `false` to the visibility setter and stays hidden, while the delete icon follows `editable`. Any child click other than the edit icon still leads to the delete prompt. `billId` must still be set before `loadBillDetail`, which returns early while it is -1. A reply that parses to null still leaves every field alone. The size formatting keeps one decimal for length and width, two for height and three for volume and weight, all half-up.

Tests should pin down the following. The adapter binds text with those roundings, and its visibility follows `editable`. Clicking the delete icon opens the confirm dialog. Saving a new bill sets `billId` from the response and then reloads. Each dictionary load clears its table before inserting, and only when the list is non-empty. A receipt date from the stock picker splits on '-' into exactly three numeric parts.